The intruder list renderer types its click callback as a suspending one-argument function. The screens and helpers it is passed to take plain Kotlin function callbacks. The renderer should accept and store the same ordinary callback type, so that item clicks can be wired through without mismatched types.

IntruderItemRenderer holds the intruders list, a selected flag, a MutableState and an onIntruderClick field. That field is typed SuspendFunction1, both in the field declaration and in the constructor parameter. The surrounding Compose code is moving to the standard kotlin.jvm.functions types. IntruderScreensKt.IntruderCard and IntruderScreen now take Function1, and so do MapUtils.renderList, MediaUiUtils and ListContentLambda. A click handler in a Compose item is an ordinary synchronous callback, not a suspending one, so the fix is to switch this class to Function1 rather than wrap or adapt the value at each call site.

I am changing the field and the constructor parameter type, and adding imports for Function1, Composer, ComposerImpl and Unit so the rendering body resolves against the real Compose runtime types. The parameter name suspendFunction1 is now misleading, but I am leaving it alone, since renaming it does not affect the types. Every place that constructs this renderer still needs a look to confirm it passes a Function1. A compile of the intruder screen plus a check that tapping a card still invokes the handler with the right intruder would pin this down.